In the teacher detail screen, the flag that suppresses the "没有更多评论了 .." toast on the initial review load is a boolean field named `onCreate`. That name collides in meaning with the activity lifecycle method, so readers take it for lifecycle state rather than "first review response not yet handled". Give it a name that says what it tracks. Behaviour must not change.

Today the activity calls getReviewList(teacherId) during setup and then sets the field to true. In onHttpResponse, when the review-list response arrives, the field decides the branch. If it is false, the server amount is compared with the rows shown and the "no more reviews" toast may appear. If it is true, it is simply reset to false. So the field really marks "the first review response has not been handled yet". Calling it onCreate reads like the Activity lifecycle callback and hides that meaning, which is why I rename it to firstReviewLoad rather than add a comment or restructure the logic. The existing comments already describe the first-response behaviour, so they still fit.

This is a pure rename. The field declaration, the assignment after the request is sent, the check in the response handler and the reset all change together, with no logic edits. The field is package-private, so I still need to check that no other class in the package refers to it by the old name. A test should pin down that the first review response never shows the toast and that a later one with matching counts does.